The drama detail fragment (DPDramaDetailFragment3) no longer builds against the helper classes and libraries it depends on. Many calls use names whose meaning is unclear and that no longer resolve: popup dismiss/show, state-layout content/error, EventBus register/unregister, the ad loader, and several VideoShowUtil and MkggView members. The debug info panel is also gated on membership rather than the debug switch. On top of that, onDestroy unregisters from EventBus twice, and re-showing the episode-selection dialog commits an empty transaction. The screen should compile, and its unlock, pay, ad and episode flows should behave as intended.

Right now the fragment drives XPopup dialogs, the state layout and EventBus through member names like ᆻ, У, ፊ, ౙ and వ. Their meaning is unclear and they do not match the APIs the rest of the project uses. The sibling DPDramaVideoFragment3, MkggView and TestComplianceFragment are moving to the readable library names: dismiss, show, isShow, maxWidth or popupWidth, register, unregister and isRegistered. So this file has to follow, or the module will not compile. I map each call by what the surrounding code expects. A popup dismissed before showing another becomes dismiss. The load-success callback on the state layout becomes showContent and the error paths become showError. The builder flags become dismissOnTouchOutside and dismissOnBackPressed.

Several project-internal members have also been renamed or reshaped. I point the fragment at the current ones. VideoShowUtil exposes inVipTime and isHomeShowMiaosha as properties. Daily counting is now plusDailyRecord, and the dialog action type comes from getConfigMemberDialogActionType. PaySceneId values are read through sceneId. On MkggView, the calls become hideLottieHint, showMkggDialog and dismissMemberMiaoshaDialog, which MkggView itself now uses. The old AdLoader is split. Reward ads go through RewardAdHelper.showRewardAd with the same callback object. Interstitials go through InterstitialAdHelper.showInterFullAd, which takes only a failure lambda. That fits, because the old two success lambdas were empty anyway. The timer listener's callback is now onDurationChanged, matching MkggView. Inside it, rewardCallback?.onDramaRewardArrived() still releases the blocked episode.

A few of these touch behaviour and are not just naming. debugEnabled currently reads VideoShowUtil.isMemberShip(), so the debug panel appears for members rather than when debugging is on. I switch it to VideoShowUtil.isEnabled() and update the comment to say "debug toggle". The value is still read once at construction. In onDestroy, the fragment calls unregister unconditionally and then a guarded unregister. The first call runs even if registration never happened, and after it the guard always fails. I keep only the isRegistered check followed by unregister.

When the selection dialog already exists, the fragment opens a transaction via also, calls replaceFragment on the dialog outside that transaction, and commits an empty transaction. I use it.show(selectedDialog!!) so the commit actually carries the show. The listener interface there is now EpisodeListener with onEpisodeClick, and the body stays as it is.

Two constructor calls need care. DramaUnlockParams probably gained or reordered an optional parameter, because TestComplianceFragment now builds it with a single id. So I pass unlockDialogViewType as the named argument viewType instead of relying on its position. That way it cannot silently land in the wrong slot. RecommendForYouDialog's parameter is now called type, so the named argument changes too.

For verification, a test should check a few things. Destroying the fragment without onResume having registered it must not attempt a bare unregister, and a registered fragment must end up unregistered. A duration-change event from VideoShowUtil must release a pending episode. The debug panel must follow isEnabled and not membership. Reopening the episode selector must actually show the existing dialog. The unlock dialog must receive the configured view type. Other callers of the renamed VideoShowUtil, MkggView and ad-helper members elsewhere still need a look.